The theme's color primitives, AccentPrimitives among them, are built through an app-specific color helper, ColorFactory, while other palettes use a different helper, AppShapes. We want all palette classes in app.theme to build their colors with the standard Compose color constructor. That gives them one consistent source for color values, with the same ARGB numbers as before.

Right now AccentPrimitives fills its alpha steps of 0x3D3D3D in a static block by calling ColorFactory.fromInt for values that fit in an int and ColorFactory.fromLong for anything above 2147483647. Only alpha20, alpha30, alpha40 and alpha50 are kept; the other calls are evaluated and their results thrown away. Sibling classes such as ColorPrimitives do the same through ColorFactory. The hue palettes (Yellow, Lime, Blue, Cyan, Green, Red) go through graphics.AppShapes instead, a name that says little about colors. Two helpers doing one job is the problem. The fix I want is to call androidx.compose.ui.graphics.ColorKt.Color directly everywhere in app.theme.

ColorKt.Color comes in Int and Long forms, so every literal keeps its exact value and its int or long type. I am not merging or renaming anything. The discarded calls stay as they are, so the static blocks do the same evaluation they do today. The static block's comment about fromLong becomes slightly stale and could be reworded. I still need to check whether anything outside these files uses ColorFactory or AppShapes before either can go. A test should pin a few known values, such as alpha50 equal to Color(0x803D3D3D). It should also cover one int and one long case, so any change in alpha packing is caught.